In the 60-second word game screen, restarting the round opens the screen twice: a fresh copy is launched and then the current one is relaunched, which stacks activities. Separately, when the counter reaches 5, the wrong indicator images appear. Restart should reload once, and the indicators should match the count.

Right now openActivity_main2 builds a new Intent for vardu_spele60, starts it, and turns off the transition. Then it starts getIntent() again with no animation and calls finish(). So every restart launches two instances and finishes only one, which leaves an extra copy on the back stack. I'll keep only the getIntent() relaunch, the overridePendingTransition(0, 0) after it, and finish(). The comment about zero turning off the animation still holds for the call that remains.

In the switch, case 5 currently shows piecasz and hides nevienaz. That doesn't follow the step-down pattern the other cases probably use, where each case shows the next lower image and hides the one above it. So case 5 should show cetrasz and hide piecasz. I should still check cases 4 and 6 to confirm that ordering. A test should count down through 5 and confirm that cetrasz is the visible image. It should also restart the round and confirm that pressing back doesn't land on a duplicate game screen.